The three-button footer on the CD12 part two screen has no labels specific to this form. Its buttons should read Next, Save and Home, in that order, using the app's string resources, so users can tell what each button does and the footer matches the other forms.

Right now CD12PartTwoFragment only attaches click handlers to binding.threeButtons: firstButton goes to onFirstButtonClick, secondButton to onSecondButtonClick and thirdButton to onPrintClick. It never sets any text. Whatever the buttons show probably comes from the shared footer layout, which is the same on every screen, so it can't describe this form's actions. The other form fragments have the same gap. I could set each button's text one at a time, or hard-code labels in this fragment's layout. Instead I'll use a single call on the footer that takes three string resource IDs. That keeps each screen's labels on one line, right next to the listener wiring, and the text stays localisable.

The file doesn't import com.dalravo.R yet, so I need to add that import. The arguments map to first, second and third button in that order, so the order matters. The third button runs onPrintClick, so I still need to check that the "Home" label really fits what that handler does. A test should inflate the fragment and check that the three buttons show word_next, word_save and word_home in order, and that each still fires its existing handler.